Calls that open SharedPreferences across the app pass a bare 0 as the mode, so readers must know or look up that 0 means private. I want every such call to use the named Android mode instead, with no change in behaviour or stored data.

Today each getSharedPreferences call, such as the "paywall_billing" read in PaywallHelper, passes the literal 0. One Kotlin caller even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number is not self-explanatory. The constant has the same value, so swapping it in changes nothing at runtime. File names, keys and existing stored values stay as they are, and no migration is needed. I could route all access through one shared preferences helper, but that is a much wider refactor. Replacing the literal at each call site keeps the change small and easy to review.

I have to sweep every Java and Kotlin caller and add the android.content.Context import wherever a file lacks it. Files that already import Context need no new import. No behavioural test can tell the two forms apart. The useful checks are that everything still compiles and that a search finds no getSharedPreferences call still passing a literal mode.